The splash screen's view model has no way to tell the activity that loading failed, so a failed load cannot lead the user anywhere, such as to the logged-out state. Its splash type and background colour holders also use an unclear type name. The activity needs a one-time failure signal, carrying an optional message, so it can react.

Today `SplashViewModel` exposes `ads`, `schema` and `languageWords` as `SingleEventLiveData` one-shot events. It holds `splashType` and `splashBgColor` in `c0_2`, imported from `androidx.lifecycle`. That name is unclear, so I'm switching both to plain `MutableLiveData`, which is the obvious holder for state the activity observes. Nothing signals a failure, so the activity cannot tell "still loading" from "gave up". I'm adding an error event as another `SingleEventLiveData`, not a `MutableLiveData`. That way the failure is delivered once and not replayed when the activity re-subscribes, for example after rotation, which would log out or navigate twice.

The payload is `String?` because a failure may come without a message. `SplashLogoutAction` changes from an `(Int)` to a `(String?)` argument and ignores it, so it can probably be wired straight to this event. Its config clearing call is now `clearConfig`. The observer in `SplashActivity` still needs a look. A test should pin down that posting an error, including a null one, triggers the logout path exactly once.